The data-binding classes do not agree on their click-callback helper. Some import ClickCallback from `callback`, one imports it from `app.databinding.callback`, and each implements a listener interface whose method is a plain onClick(int, View). This spread makes the bindings hard to maintain, and the binding classes cannot all share one callback. The inspection-question binding, like the others, should wire its image and card clicks through the project's single generated click-handler callback. Click behaviour must stay the same: id 1 calls onCloseClick and id 2 calls onDocumentClick.

Right now this inspection-question binding implements ClickCallback.ClickCallbackListener. Its constructor creates two ClickCallback instances, id 1 for imageClickListener and id 2 for cardClickListener, and it overrides onClick(int sourceId, View view). Going by the comment there, that method dispatches id 1 to onCloseClick and id 2 to onDocumentClick, and it ignores clicks when no view model is set. The trouble is not in how this class behaves. It depends on a callback type in the package `callback`, while at least one sibling binding uses a different package for the same idea.

I am moving every binding onto the generated ClickHandler in kr.mimevik.heydealer.generated.callback. That class's listener interface is ClickHandler.Listener, and its callback method is named _internalCallbackOnClick(int, View). For this class that means three things: change the implemented interface, rename the override while keeping its body as it is, and build both listeners as new ClickHandler(this, 1) and new ClickHandler(this, 2), with the ids unchanged. I could keep the old ClickCallback and only re-point its import. I am not doing that, because the goal is one callback type across all the bindings, and the other bindings are being moved to ClickHandler in the same way.

Other binding classes need the same treatment: the registration, similar-car, zero-register and price-search-info bindings. I should also check that nothing still references the old ClickCallback or ClickCallbackListener before removing them. A test should pin down the dispatch: a click on the category image with a view model set calls onCloseClick, a click on the content layout calls onDocumentClick, and either click with no view model does nothing.